Alert and state classes across the app, including OptionToggleFailed, check null parameters and compare fields through helpers that live in `app.billingcycle.BillingCycleComposablesKt`. That makes unrelated packages depend on a billing-cycle UI file. They should use the standard Kotlin runtime checks instead, with the same behaviour.

OptionToggleFailed's constructor calls `BillingCycleComposablesKt.requireNonNullParam("options", list)` before assigning any field. Its `equals` compares `options` with `BillingCycleComposablesKt.objectsEqual` and compares `systemNotificationPermissionDenied` directly. The same pattern shows up in ErrorState2, LoadFilterAction, FaqsLoaded, Initialized, Error and AlertSettingsViewModel. The view model also leans on wrapper types like StateHolder and CoroutineFactory. So a billing-cycle composables file has turned into a general utility bucket, and the alerts and outage packages depend on it for no real reason.

I'm switching to `Intrinsics.checkNotNullParameter(list, "options")` and `Intrinsics.areEqual`. These are the runtime calls Kotlin itself uses, and they take the value first and the name second. That is the reverse of the old helper, so I have to swap the arguments at every call site. The message names must stay unchanged, for example "options". The null check still has to run before assignment.

A test should confirm three things. A null list throws. Two instances with equal lists and the same flag compare equal. Instances that differ only in the flag do not. After that, I still need to check whether anything else uses the old helpers before removing them.